The Customer check for "has no address at all" goes by the unclear name isEmpty2, and every document frame calls it that way. It should have a plain, conventional name, so the missing-address warnings and the customer import logic read clearly and behave exactly as they do now.

In this frame, isEmpty2 is used in two places. First, when a saved customer (id other than -1) is set, it picks the first missing-address warning to show on a MessageThread: noAddress when isEmpty2 holds, otherwise noBillTo when billing is empty, and so on. Second, when a document is imported in multi-customer mode with no entries, its customer is added if billing, shipping, or the general address check is non-empty. The logic is fine. The problem is only the name, which tells a reader nothing.

I am renaming the method on Customer to isEmpty and updating every caller in the same pass. That covers this frame, InvoiceFrame, QuoteDocumentFrame, DocumentEditFrame, TransactionFrame, the various DocumentEdit panels and the other frames. A half rename would not compile. Before I reuse the name isEmpty, I still need to check that Customer does not already inherit or define an isEmpty with different meaning. Comments that mention isEmpty2 probably need updating too. A test should confirm that behaviour is unchanged. A saved customer with no address still gets noAddress ahead of noBillTo. An id of -1 still gets no warning. An imported customer with any address part is still added.